Exception handling across the codebase routes caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b(...)`, including in BaseDao's constructor and delete-all method. That helper is an odd dependency with an opaque name. Failures should instead be reported with plain, standard stack-trace output, and nothing should rely on that class anymore.

Right now BaseDao catches SQLException in two places: when it fetches the OrmDbHelper instance and DAO, and when the delete builder runs without a where clause. Both pass the exception to `a_2.b(e)`. The same call appears in many other catch blocks, sometimes through an import and sometimes fully qualified. Its name says nothing about what it does. Keeping it means every file depends on that package. I'll replace each call with `e.printStackTrace()`, which needs no import and makes the handling obvious. I'll also drop the now-unused import. I'm choosing not to move to a logger like the `Logger` or `FileLogger` calls seen elsewhere, because this change should stay a mechanical swap with no new behaviour.

Control flow stays the same in every catch block. In BaseDao, `dao` still remains unset if the lookup fails. Other catch blocks still set their flags to false or null, or fall back to `openWebPage`, as they do now. Once every call site is converted, I should search the project to confirm no reference to `a_2` remains. After that the helper class can probably be removed, but that still needs a check. A build that compiles without that class is the real test, along with a check that the delete-all path still swallows SQLException.